The seek-frames bar crashes on scenes that have no frames. Before the first layout, and whenever the current window is empty, it can fail while sizing or drawing its frame-range labels. It should instead show nothing for such scenes and keep running normally.

In the constructor, WINDOW_SIZE is set straight from scene.getFramesNumber(), so an empty scene leaves the window size at zero until onLayout resets it from the real height. A zero window size probably feeds a division or an empty range somewhere downstream, which still needs a look. I am clamping it to at least 1 with Math.max. I prefer that to guarding each place that uses it, and a one-frame window over an empty scene simply matches nothing. In drawText, the comment already says get(0) throws on an empty window and that mCurWindow starts empty. The check only covers null, though, so an empty list still reaches get(0).

I am adding an isEmpty() test to that early return so no labels are drawn until refresh finds a match. Tests should pin down three things. Building the bar on a zero-frame scene gives a WINDOW_SIZE of 1. Drawing before any match does not throw. Once the window is non-empty, drawText still draws the first and last indexes, one-based.